The file abstraction's display-name accessor is called `getName2`, an odd name that tells callers nothing about why it isn't just `getName`. Every backend and every caller uses it. We want it to be the plain, expected `getName` everywhere, so the API reads naturally and new implementations don't trip over it.

The `FileObject` interface declares `getName2()`, and each backend implements it: local, zip entry, SMB, FTP and FTPS, Drive, Dropbox, OneDrive, DLNA, SQLite, union, cache and the virtual bookmark and recent-files directories. Callers such as the gunzip, encrypt and decrypt tasks, the file service, the file list and the media player all go through it. In `GunzipTask` the file name comes from `stripExtension(child.getName2())`, and the folder name from `folder.getName2()` before the ".gz" suffix is trimmed. Why the suffix exists is unclear. It carries no meaning, so I am renaming it to `getName` across the interface, implementations and callers instead of adding a deprecated alias. An alias would leave two names doing one job.

Behaviour must not change. The ".part" naming and the three-character ".gz" trim stay as they are. Throws clauses also stay per implementation: IOException on the interface, FileNotFoundException, or IntentIOException and MalformedURLException, where narrower. Delegating overrides like `UnionFile` and `CacheFileObject` need their inner calls renamed too. Any `getName2` I miss, in a caller or an override, probably shows up as a compile error, so a build is the main check. One risk is `ZipEntryFile`, which extends `LocalFileObject`. I need to make sure the renamed method there does not collide with an existing `getName` in a superclass or helper. A test should confirm gunzip still writes "logs" from a folder named "logs.gz".